The history screen wires its observers to two callback classes whose names don't say what they do. They also sit apart from the other history view-binding code in u5. Refer instead to history consumers named for their role: one updates the filter/type views on the binding, the other handles navigation and transfer actions. Behaviour must stay exactly the same. The goal is a codebase that is easier to read and keep consistent.

Right now HistoryActivity observes four LiveData streams through two classes from app.wallet.ui. HistoryViewUpdater gets the binding and handles selectedHistoryType with action 1 and paymentTypeSelected with action 0. HistoryActionHandler gets the activity and handles openFragment with action 1 and transferSubmit with action 0. The integer picks the branch inside each class. Every other observer here uses the same index-dispatch style, including DispatchingCallback and ActionConsumer. The neighbouring renames of view-model types and the dropped LambdaBase parents show the project is tidying these callback classes more broadly. So I'll point the activity at consumers in u5, next to HistoryBindings, named for what they do: a filter consumer that takes the binding and a navigation consumer that takes the activity.

I could replace them with inline lambdas, the way MyBankFragment observes bankItems. But that would break the indexed pattern the rest of this method follows, and it would move branch logic into the activity. So I'll keep the same constructor arguments and the same 1/0 indices. The main risk is swapping an index or the receiver during the move. A test should check that each of the four streams still drives the same branch as before. I still need to check whether the old app.wallet.ui classes have any other callers before removing them.